The column-key fields in the Campaign proxy's column info are named with single letters, so nothing in the code says which letter belongs to which Campaign column. Reading a getter, setter or the copy and update paths means checking the constructor every time, and it is easy to pass the wrong key with nothing to catch it. Each of the ten column keys, and the value handed to the object builder, should have a name that states what it is. The same cleanup applies to the sibling proxy classes. Behaviour must not change.

Today CampaignColumnInfo holds eleven long fields. Ten are column keys, f through o, filled in the constructor by looking up "id", "name", "description", "notes", "selected", "index", "deleted", "campaignEncounters", "noteList" and "chapters" in the schema. The eleventh, e, holds objectSchemaInfo.a() and is passed to OsObjectBuilder. The field comments say which column each letter maps to, but the accessors read as c.d().n(b.g) or builder.a(columnInfo.l, ...), and the reader has to work out the mapping again at each use.

The real risk is confusion, not a runtime fault. The proxy also has its own single-letter fields: d, e and f cache the three RealmLists. So realmGet$chapters checks the proxy's f and then reads the list at b.o, while b.f is the id key. Two meanings each of e and f in one class make a transposed letter look plausible, and the compiler accepts it because every key is a long. Descriptive names make a wrong key look wrong at the call site.

I will rename each key after its column with an Index suffix: idIndex, nameIndex, descriptionIndex, notesIndex, selectedIndex, indexIndex, deletedIndex, campaignEncountersIndex, noteListIndex and chaptersIndex. The builder value becomes maxColumnIndexValue. indexIndex reads awkwardly, but it follows the column name mechanically like the others, and a special case would break the pattern. I am keeping the scope to the column info fields and their uses. The proxy fields b, c, d, e, f and the method names like a, b, h and n stay as they are. Renaming those touches far more code and other classes, and it is a separate change. I could improve only the comments, but the comments already exist and the call sites are still unclear.

The uses to update are the constructor, the copy method a(ColumnInfo, ColumnInfo), every realmGet$ and realmSet$ accessor, the three list getters and setters, the primary-key lookup in the JSON path and in copyOrUpdate, and both OsObjectBuilder blocks in copy and update, including the three list fields in update. The copy method is the place to be careful. It must still assign all eleven fields, the builder value included. If one is dropped, the code still compiles and the destination quietly keeps a stale key. The order of lookups in the constructor and the super(10) count stay untouched.

Other code may reach into CampaignColumnInfo's fields. Other proxies that link to Campaign, any insert or insertOrUpdate paths, and the module mediator probably do, and each reference needs a look so none still points at a letter. The compiler will flag leftovers once the letters are gone. The sibling proxies ActorColumnInfo, ArchetypeColumnInfo and ClassFeatureChoiceColumnInfo get the same treatment. Their letters map to different columns, ClassFeatureChoice's f being classFeatures for example, which is another reason not to rely on letters.

Because the change is meant to keep behaviour the same, a test should pin down the mapping. It should write a Campaign with distinct values in every scalar field and a known number of entries in each list, copy it into a realm, and read each one back. It should then update it by primary key and check that the new values land in the right columns. It should also exercise the column info copy so that every key, including maxColumnIndexValue, survives it. Distinct values per field matter, because a swapped key between two fields of the same type would otherwise go unnoticed.